When editing a staff member, a user can unmap a patient in the patient chooser and then cancel the edit. The next edit and save must keep the patient mapping as it was before the cancelled edit, not the one that was thrown away. Only the designation test covers editing today, so a regression here could silently drop patients from a staff member. This case needs test coverage.

The existing staff-edit test in DbtAndStaffJobsTest opens the edit screen with fab_edit_staff, changes the designation to "Senior Supporter", saves, and checks only the Designation column of the Staff record. It never touches the patient mapping, so it cannot catch a mapping change from a cancelled edit leaking into a later save. That leak is likely, since an edit screen is easily built around a shared selection that cancel does not reset. I am extending this test instead of writing a new one, because it already has the staff member loaded, the activity open and the save and finish waits in place.

Before the designation change, the test starts an edit and picks radio_some_patients. It opens the chooser through View_edit_patients_button and waits for the MaterialDialog to list "Arun Rao". It deselects him, confirms with the positive action, and checks that text_mapped_patients_header reads "Mapped Patients (1)", which proves the unmapping took effect in the UI. It then presses button_cancel and starts a fresh edit. On that fresh edit it picks radio_some_patients again, so the save goes through the per-patient path and not "all patients". I think that path is where stale state would appear. After saving, the test asserts PatientIds is exactly "[5001,5007]". That pins both that the cancelled unmapping is discarded and that the order and format of the saved ids do not change. If the assertion fails, the fix belongs in the edit and cancel handling, which still needs a look.